The inventory info adapter takes its two date formatters through a project-specific `DateFormatProvider` wrapper, while other injected dependencies use the standard injection provider. It should accept standard providers of `SimpleDateFormat` so Dagger can wire it directly and it matches the sibling adapters.

Right now `InventoryInfoAdapter` declares `dateMonthFormatter` and `dateTimeFormatter` as `DateFormatProvider<SimpleDateFormat>`. The same wrapper appears in the write-off, shipment and supply adapters and in `PickingTaskActivity`, where it even wraps `IUserShift`. So it is not really about dates. It acts as a generic lazy supplier, and the standard `javax.inject.Provider` already serves that role. The import also points at different packages from file to file, which is confusing. I plan to switch the constructor parameters to `Provider<SimpleDateFormat>` and import `javax.inject.Provider`. I'm not adding a new abstraction. Dagger hands out a `Provider<T>` for any binding, so nothing in the module has to change to supply these values.

The parameter names stay as they are. Call sites inside the adapter probably already use `.get()`, but I still need to check that the old wrapper had no other method that the adapter calls. The generated `InventoryInfoAdapter_Factory` and the matching factories for the other adapters have to change along with this, so their field and parameter types line up with the constructor. A test should build the adapter from plain providers and bind a date row. It should confirm the formatted month and time strings come out unchanged.